Tab icon names parsed from the theme spec come out one character short. "icon1_off.png" becomes "icon1_of", and "icon1_on.png" becomes "icon1_o". Stored theme files then carry wrong names, and tab icons can't be found under their real names. The names should keep everything before the extension.

When a tab is parsed from JSON, tab_inactive_icon_image and tab_active_icon_image are stripped of their extension. The code takes substring(0, lastIndexOf(".") - 1). The end index of substring is already exclusive, so subtracting one drops the last character of the base name as well. The splash test probably expected "icon1_of" and "icon1_o" only because it was encoding this bug. The fix is to use lastIndexOf(".") directly as the end index, which keeps the full name before the final dot.

One edge case remains. If a non-empty name has no dot, lastIndexOf returns -1. The old code passed -2 to substring; the new code passes -1, so both throw. This fix doesn't address that, and it probably needs a separate look. The splash test should expect "icon1_off" and "icon1_on" in the theme directory, which pins the full base names down.